The library has reorganized its packages. The response callback types now live in a listener package, and the empty-string helper now lives in a tools package. RouterWanInfoActivity and the other activities still import the old locations, so they will not build against the updated library. Point them at the new locations so the app compiles again, with no change in behavior.

RouterWanInfoActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK, and StringUtils from com.ixralin.Charset. It calls StringUtils.isEmpty on the wantime value before parsing it into hours, minutes and seconds. The library now exposes these types as com.ixralin.listener.ResponseMethod, com.ixralin.listener.ResponseObject and com.ixralin.tools.StringUtil, so the old imports no longer resolve. I could add a local shim, but the clean fix is to update the imports and the single call site to StringUtil.isEmpty.

The same edit applies to many activities, including RouterInfoActivity, WifiModelActivity and CalendarActivity. Where a file also uses CharTools, that import stays on com.ixralin.Charset. The thing I still need to check is whether StringUtil.isEmpty treats null and whitespace the way StringUtils did. MeidalinkWifiActivity, for example, relies on rejecting blank passwords. A test should pin that down: an empty wantime still shows blank, and 3725 still gives 1 hour, 2 minutes and 5 seconds.